When the home screen is recreated, for example after rotation, the retained map fragment keeps returning its old view and map, which belong to the destroyed activity. The recreated home should show the map tab in its own screen, with the markers rebuilt.

The fragment is retained, so it outlives its activity. Today onCreateView returns the cached rootView whenever it is non-null, which means the MapView is created and given onCreate only once per fragment instance. onDestroyView only clears initialized. After recreation the new activity receives a view tree, MapView included, whose context is the old activity. That leaks the old activity, and the map shown may not belong to the current screen. The clean fix is to tie the view's life to the view. In onDestroyView I will call mMapView.onDestroy(), null out mMapView and rootView, and reset isMapReady, all before calling super. The next onCreateView then builds a fresh root and map against the new activity, and the existing early return only spans one view's lifetime.

I choose this over reparenting or swapping the context on the cached view, because views and the map are bound to the context they were made with. I also need to check that nothing else touches mMapView after onDestroyView, since it will now be null. That likely means lifecycle forwarding like onLowMemory or onSaveInstanceState, and the map-ready callback. I will update the onCreateView comment to match. A test should recreate the home activity with the map tab open and assert two things: the map fragment view's context is the new activity, and the expected markers are drawn again.